The key-hash equality checks in ComposableSwitch call an opaque helper, Yw.k.b, whose name says nothing about what it does. These checks should call the standard, self-describing Kotlin intrinsic instead, matching the rest of the codebase. That keeps the composer code readable, and the behaviour must stay exactly as it is.

In both composable branches of ComposableSwitch, the key hash is rewritten through I6.a_2.w only when composerImpl.O is true or Yw.k.b(composerImpl.L(), keyHash) returns false. Judging by its use, Yw.k.b is a null-tolerant equality check, but a reader can't tell that from the name. The same helper family turns up elsewhere too: Yw.k.g is used for non-null parameter checks. The sibling files are moving to kotlin.jvm.internal.Intrinsics, with areEqual for equality and checkNotNullParameter for null checks.

Here I swap both equality calls for Intrinsics.areEqual and leave the condition unchanged. I write the name fully qualified rather than adding an import. I still need to confirm that areEqual treats nulls the way Yw.k.b did. If the two differ, the skip-on-unchanged behaviour could change without anyone noticing. A test should check that an unchanged key does not trigger a write and that a changed key or O being true does.